The system-camera handoff test feeds the page an extra activity result under a second request code before the real one. Real devices never send that, so the test could pass for the wrong reason. It should reproduce only what actually happens: the camera app writes the photo into the file it was given and answers with a single RESULT_OK.

Right now `systemCameraHandsTheFileToThePage` opens /h5/apply.html and takes the first fragment as a `PageFragment`. It then calls `onActivityResult` twice, first with 2008 and then with 2007, both with `Activity.RESULT_OK` and null data, and waits for `sysPhoto('cG5n')`. Its doc comment describes the system camera and the app's own camera page answering under their own codes. When the system camera is launched, though, only one result comes back. The 2008 delivery probably leaves some state in the fragment that the 2007 path quietly depends on, which would hide a real failure.

I'll drop the 2008 call and reword the comment so it describes the real flow. I'm not folding the 2008 path into this test: if the in-app camera page still needs coverage, it belongs in a test of its own. The case to pin down is a null intent with `RESULT_OK`. The photo lives only in the file handed to the camera, so the page must read that file and still reach `sysPhoto('cG5n')`. I should check that the earlier setup in this test actually writes that file's content, and whether another test already exercises 2008.